The codebase casts the results of findViewById explicitly, even though the generic findViewById on current AndroidX activities, fragments and views already returns the expected type. These casts are noise and trigger redundant-cast warnings. They should go across the app, Main2Activity's drawer setup included, with behaviour left as it is.

In Main2Activity the call to mNavigationDrawerFragment.setUp passes findViewById(R.id.drawer_layout) cast to DrawerLayout. That cast is the only reason the file imports androidx.drawerlayout.widget.DrawerLayout. Because findViewById is generic, the compiler can infer DrawerLayout from the parameter type of setUp. That is probably how setUp is declared, and I should confirm it before relying on the inference. Dropping the cast lets me drop the import as well.

The same cleanup runs through the adapters, fragments, dialogs and activities. In the Kotlin OfflineSchenker I switch from findViewById<View>(...) as Button to findViewById<Button>(...). One edge case matters: a wrong view type at one of these ids still fails with a ClassCastException. It now happens at the assignment or the call site instead of at an explicit cast, so the existing comments about that must still read correctly. The build should compile cleanly without the warnings, and the drawer should still open and bind as before.